The MIDI song guide lamp timing updater chains RxJava calls under short, cryptic method names such as p, y, s, h and e, which makes it hard to read. It should use the standard RxJava operator names so the behaviour is clear, without changing what it does.

Right now the updater observes appStateStore, maps it through CasesB.INSTANCE, and takes one element. It turns that into a Single, flat-maps it into a Completable through Cases(instrument, value), and then runs two store updates one after the other. The first update sets the song's guide lamp timing in AppState. The second sets midiSongGuideLampTiming in GlobalBackupState. The single letters stand for map, take, singleOrError, flatMapCompletable and andThen. Reading them takes guesswork, because the same letter means different operators depending on the receiver type: here h is flatMapCompletable on a Single.

I'll replace each with its named operator, keeping the order and arguments the same. Other use cases in the project get the same rename: the simple chord use cases, InitialConnectionUCImpl, the play button handler, the MIDI song controller and the rhythm play status use case. Behaviour has to stay the same. One AppState is taken, the instrument is updated, then the two stores are written in order. A test should check that take(1) followed by singleOrError still finishes after the first emission, and that both stores end up holding the value.